The route fragments still call org-service methods by old names: getTripNodeDetails, getTripNodeById and shareTrip. The service methods are now named after their backend endpoints. Loading trip details, recovering after a failed rebook and sharing a trip must keep working against the renamed API, so the code compiles and talks to the right endpoints.

RouteBaseFragment goes to ApiManager.getOrgService() in three places. loadTripsByParams sends the JSON-encoded params list and expects a List<JsonObject>. onRebookFailed sends an id with an empty second argument and expects a JsonObject. shareTrip sends tripId, personIds and shareType and expects a String. The org service now uses endpoint-style names, so these calls become queryNodeDetailForApp, queryCarOrderDetailJson and tripShare. SupplementActivity already moves its getTripUserList call to queryNodeDetailForApp with the same List<JsonObject> shape. I keep each argument list, BaseDataTransformer type and callback as they are. Only the method name changes, so the behaviour and the "正在共享..." dialog stay the same. I am not adding aliases or wrappers on the service, because that would keep two names alive for the same endpoint.

Other screens in this rename also touch title-bar helpers, but this file needs only the three service calls. I still need to check that the new method signatures match the argument counts and return types used here. The one I'm least sure of is queryCarOrderDetailJson for a general trip node. A test should confirm that each path reaches the right endpoint with the same payload and that its callbacks still fire.